SmoothValue no longer lines up with the object it animates or with where variable values live. Its tick paths and option setter call methods under names the target class does not use, and the entry check reads variable values from a different table than the client's own variable array. The animated value should still reach the target each tick, the target should be released once it stops, the option should still apply, and the entry check should compare against the client's variables.

Right now every tick path in SmoothValue follows the same pattern. It reads the current value, interpolates toward the next one from Clock.now and startTime, and writes the result only when it differs. It then clears target when the target reports it has stopped, so later ticks do nothing. The write goes through setValue, the check through isRunning, and the option setter through configure. I need to point these at the target's real operations. rampVolume(0, next) does the write, and the leading 0 is probably a zero-length ramp, so the value lands at once as before. isActive replaces the stop check and setLoopCount takes the option. There are three copies of the tick logic, and all three must change the same way, including the guarded variant that returns early when guard is 2. Otherwise one path keeps the old call. I keep the next != current test and the null checks as they are.

The entry check masks each value with 0xffff and compares it to id. It should read client.varValues, which is where the client keeps these values; client also gains an entryIds list for this check. Other files are being renamed in the same pass, such as the sample's tween and position calls, and callers like configureSample still need a look. A test should pin down three things. A tick writes only when the interpolated value changes. target becomes null once isActive is false. The check matches on the low 16 bits of client.varValues[entry].